The TV engine classes (channel items, device services, the TV data manager, app engine, logging and messaging utilities) now live in a separate TVEngine package, with analytics moved into UI utilities, so the mark-favourites screen no longer builds against them. Saving a favourite list to the TV must also now be given somewhere to report the TV's answer. After the move, marking favourites must behave as before: a successful sync still shows the success notice, and a failed sync still shows the failure notice naming the affected list.

Today `MarkFavouriteFragment` imports `ChannelItem`, `AbsNotifyService`, `AppDevice`, `IDeviceService`, `TvDataManager`, `AppEngine` and the utilities from the old `dataclass`, `device`, `services` and `utils` packages. When the user finishes marking, the save path calls `mergeAddRemoveFavListWithType(favListId)` and then `updateTvWithFavouriteList(favListId)` with no way to learn the outcome. The screen, and whatever else listens, waits for the `CHANNEL_FAV_MARK_SUCCESS` and `CHANNEL_FAV_SYNC_FAILED` app messages. With the engine reorganised, `updateTvWithFavouriteList` takes a `ChannelFavMarkReorderDataManager.IUpdateFavoriteListener`, and the data manager reports the TV's answer through it. I take it the data manager no longer posts those app messages itself, though that still needs a check.

The imports are mechanical. Channel types go under `TVEngine.Engine.Channel`. The sync service types go under `TVEngine.Engine.Device.DeviceSync`. `AppDevice` sits directly under `Device`, and `TvDataManager` sits under `Device.FeatureManager`. `AppEngine` moves to `TVEngine.Engine`, `AppUtils`, `MessagePumpEngine` and `TLog` to `TVEngine.Utils`, and `AnalyticsUtils` to `UIUtils`. I also need `ChannelFavMarkReorderDataManager` for the listener type.

For the callback I add a small private factory that returns a listener. On success it sends `CHANNEL_FAV_MARK_SUCCESS`. On failure it sends `CHANNEL_FAV_SYNC_FAILED` with the display name of the list, looked up through `getChannelTableItem(listId)`. Because both messages keep their old IDs and payload shape, the existing consumers need no change. I could have the engine post these messages itself, since `MessagePumpEngine` also lives in the engine package. I don't, because callers want different reactions: the reorder screen only logs its result. The rename/create dialog needs exactly the same behaviour, so it gets an identical helper. A shared helper would remove the duplication, but keeping each screen's handling local fits the idea that each screen decides what to do with the answer.

The helper takes the data manager as a final parameter instead of reading the `mTvDataManager` field inside the callback. That way the reply resolves names against the instance that did the sync, even if the field changes or is cleared before the TV answers. The failure path uses the `listId` handed back by the callback, not the captured `favListId`. One thing still needs a look: whether `getChannelTableItem` can return null for a list id the TV rejects, because the display-name lookup depends on it.

Callers that change alongside this one are the favourite rename dialog's two sync calls and the reorder fragment's `sendReorderedList`, which now also takes a listener and an `ArrayList<Integer>`. A test should drive the fragment's save path with a fake data manager. It should check that a success callback sends exactly `CHANNEL_FAV_MARK_SUCCESS`, and that a failure callback sends `CHANNEL_FAV_SYNC_FAILED` carrying the display name of the list id reported in the callback.